On the in-flight services screen, the booking class and cabin used for each flight segment come from the first passenger's flight details, paired with that passenger's cabin name. They should come from the segment's own booking class and the cabin that class maps to, so services match what the segment actually books.

For each flight segment, the view model finds the first passenger's flight detail with a matching segmentNumber. It then builds passengerRbd as a pair of that detail's bookingClass mapped to a cabin class, plus the detail's cabinName. So the values depend on passenger data, and the free-text cabinName can probably disagree with the class. I will build the pair from flightSegment.bookingClass and mapCabinClass(flightSegment.bookingClass). That makes the first element the raw booking class and the second the mapped cabin. I still need to check that whatever reads passengerRbd further down expects that order.

I keep the lookup on passenger flightDetails as a gate. If no first passenger exists, or none of that passenger's details matches the segment number, passengerRbd is still null. mapCabinClass probably becomes a plain function that takes the booking class, and findCabinClass is called on inspireFlight as a receiver. Both need matching changes in their own files, and I need to check other callers. A test should give a passenger detail whose booking class and cabin name differ from the segment's booking class, and check that the segment's class and its mapped cabin are what get used. It should also check that a missing matching detail still leaves passengerRbd null.